The three constructors of ExhibitMissionView each set up their animations by copying an image's background into a throwaway local (ab, lab) and then casting that local to AnimationDrawable. The extra variables add noise to code that is repeated three times. The init code should read as one direct cast per animation, with no change in behaviour, in step with the same kind of tidying elsewhere in the app.

Each constructor of ExhibitMissionView finds its views and sets the star drawable. It then reads downloadingImage.background into ab and casts it to AnimationDrawable for downloadingAnimation. It does the same for likeAnimImage.background through lab for likeAnimation. The locals are never used again, so they only spread one idea over two lines, three times over. I want each assignment to cast the background property straight to AnimationDrawable. That is the same expression, evaluated in the same order, so the result is the same: a null background or one that is not an AnimationDrawable still throws at the cast. The existing comment in the first constructor already warns about that, and it stays true, so I keep it above the two assignments.

I could go further and pull the shared init into one helper the constructors call. That is a bigger restructure, though, and this pass is only about removing redundant locals and casts, as in the related files. Those files drop a cast after an is check in BaseFragment, a temporary response in BaseWebAppActivity, String casts in GeneralShareWebAppActivity, and a now-unused Context import. So I leave the three constructors separate. No behaviour changes, so no new test is needed. Inflating the view through each constructor with the real layout is enough to confirm both fields still get a working AnimationDrawable.